When the server sends a flight packet to the client, the client-side handler crashes instead of updating the local player's elytra flight state. The server-to-client flight sync should work, so the player's flight capability stays in step with the server.

The client handler in MessageHandlerOnClient reads the player with ctx.getSender(). That only returns a player for packets the client sent to the server. For a packet arriving from the server there is no sending player, so the result is probably null. The very next line calls getCapability on it to fetch the InElytraFlightManager, so it fails before the switch on the packet id ever runs. On the client, the player the message is about is the local one, which the Minecraft instance exposes as field_71439_g. I'll use that and import Minecraft, keeping the capability lookup and the switch on id as they are.

One edge case is a packet that arrives before the local player exists, when the field would still be null. I should check whether that can happen. Another is whether this code runs off the main thread and needs enqueueWork, which I also need to look at.

The test should join a client, trigger a server-side flight change that sends the packet, and assert that the client's capability reflects it. Running the tests will also need the reflection lookup of setFlag to use its runtime name, func_70052_a.